The personal page screen is out of step with the rest of the app. The following and fans tabs still build the shared friends fragment directly and read its internal list. Tab focus relies on fragment checks that no longer fit. The head icon goes through the old image loader, the user-info request uses the raw Volley listeners, and logout goes through the old session path. The screen should work with the current fragments, image loading, request delivery and logout. Tabs should behave as before: focus enters a list only when it has items, and cached user info stays on screen.

This activity shows the user's cover, following, fans and activity tabs. In onCreate it sends a GetUserInfoRequest with a plain Response.Listener and casts the Object response to ResponseEntity<GetUserInfoResult>. It refreshes the views only when the entity succeeded and carries a user with a non-empty ucid. When moving focus into a tab it asks each fragment isReady(). The following and fans tabs both create a bare MyFriendsFragment, told apart by a "type" argument, and the click handler checks friendList.isEmpty() on those fragments before sending the right key. The head icon is drawn with ImageLoader. Logout calls into a_2, whose purpose is unclear, and then SessionManager.onLogout().

MyFriendsFragment is now abstract, so new MyFriendsFragment() cannot compile. I create MyFollowFragment_ and MyFansFragment_ instead and keep passing the "type" bundle. Whether the subclasses still read that argument needs a look. The base class gains isEmpty(), which is true when there is no adapter or its count is zero, and requestListFocus(), which returns false when empty and otherwise focuses the list and returns true. I use isEmpty() in the click handler instead of reaching into friendList. For focus I call requestListFocus() on cover, following and fans. The activity fragment's restoreFocus() is now named enter(), and it still returns true only when focus was actually placed. MyCoverFragment also has to offer requestListFocus() and isEmpty(); I still need to confirm that part of the wider change.

isFragmentReady now means "focus went somewhere". Before, the fragment only reported readiness. So an empty following or fans list yields false and focus stays on the tab. That matches the click rule, which already refuses to send the right key for an empty list.

For the request I wrap the listener in DefaultResponseDelivery1 with a typed ResponseListener<ResponseEntity<GetUserInfoResult>>. This drops the unchecked cast, and the typed style matches how MyAttendActFragment now builds its activity request with DefaultResponseDelivery. Failed responses and Volley errors both get empty handlers, so the cached user info stays as it was. I keep the isSuccess and ucid checks in the success path. The isSuccess check may be redundant there, but a success carrying a null Result or an empty ucid must still be ignored.

The head icon moves to FrescoHelper.load(photoView, url). The space escaping and UrlUtils.resolve stay, and so does the rule that an empty head icon leaves the view untouched. The old call passed a 0 that FrescoHelper has no slot for. I should check whether photoView is a view type Fresco can draw into, since a plain ImageView probably will not be. On logout I drop the a_2 call and its import, and replace SessionManager.onLogout() with LoginManager.getInstance().logout(). The order otherwise holds: the empty AccessUserInfo is saved first, then the logout broadcast, then the reset, then result 404 and finish. The Response, ImageLoader and SessionManager imports go away.

A test should pin down several things. A successful response with a non-empty ucid updates the views. A failed response, a response with a null user or an empty ucid, and a network error all leave the cached user info showing. Entering the following or fans tab moves focus into the list only when it has items. Clicking those tabs with empty lists sends no right key. The activity tab reports focus according to enter(). A head icon such as "a b.jpg" is requested as "a%20b.jpg". A confirmed logout saves the empty user before the broadcast and closes with result code 404.